The generated navigation Directions classes, such as the one for the Sohola plans screen, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. This probably does not match the NavDirections interface in the navigation library the project builds against, so the classes fail to compile. They need to implement that interface correctly so these navigation actions build and work again.

Right now each action class except the ValuPlans one overrides `actionId` as a `val` whose getter returns the graph action id, such as `R.id.action_soholaPlansFragment_to_soholaReviewFragment`. It overrides `arguments` as a `val` whose getter builds a fresh Bundle. That only works if NavDirections declares Kotlin properties. The version we build against probably exposes Java-style `getActionId()` and `getArguments()` methods, and Kotlin will not let a `val` override those. I will turn both into `override fun getActionId()` and `override fun getArguments()`. I keep the bodies as they are, so the keys, the Parcelable-first branching and the rebuild-per-call behavior do not change.

The same mismatch is in every Directions class, so the fix has to cover the Sohola review, Forsa, Valu and add-card classes as well. Where `@SuppressWarnings("CheckResult")` sits on a getter, it moves to the function. `ValuPlansFragmentDirections` stored `actionId` as an initialized value, and it becomes a function too. Callers that read `.actionId` or `.arguments` directly on these concrete classes still need a look. A test should check that each action returns the expected id, and that its Bundle holds the keys the matching `Args.fromBundle` reads.